The reference-device scale of an EMF picture (device pixels per millimetre, taken from the header's device-size and millimetre-size fields) is worked out twice. The picture board derives it once to convert the header frame into pixels, and the record player derives it again in its own way for playback. The two formulas happen to agree today, but they can drift apart if either is edited. The frame and the drawn content would then disagree and the picture would be scaled or cropped wrongly. I want one derivation of this scale, used for both the frame and playback.

Today the board's load step reads devX, devY, mmX and mmY from offsets 72 to 84 of the header. It builds a per-0.01 mm factor, devX / (mmX * 100f), and falls back to 96 / 2540f when the millimetre size is not positive. It multiplies rclFrame by that factor to get the frame. Separately, the Player constructor reads the same four offsets again. It computes a per-millimetre factor, devX / mmX, with a 96 / 25.4f fallback and stores it in its own pxPerMmX and pxPerMmY fields. It is the same quantity expressed in different units and computed in two places. Nothing ties the two together, so a later fix to one would quietly desynchronise the frame from the geometry the player produces.

I'll make the board the single owner. It gets pxPerMmX and pxPerMmY fields, computed once when the data is loaded with the per-millimetre formula and the 96 dpi fallback. The frame becomes rclFrame times pxPerMm divided by 100. Mathematically this is what the old per-0.01 mm factor gave, differing at most in float rounding. The fallback also matches, since 96 / 25.4 / 100 equals 96 / 2540. Player stops reading the header for this and takes the two values as constructor arguments. The one call site in the drawable-building code passes the board's fields. I prefer this over a shared static helper that both call: a helper would still run twice, and passing the values makes it explicit that playback uses exactly the scale the frame was built with.

Edge cases stay as they were. A non-positive millimetre field still triggers the 96 dpi fallback per axis independently. If the resulting frame has no width or height, the code still falls back to rclBounds plus one. In that case pxPerMm still holds whatever was computed, as it did inside Player before. I'll check that Player has no other path that still reads offsets 72 to 84 directly.

A test should load a header with known device and millimetre sizes and check the frame in pixels. It should also check that millimetre-based playback lands at the matching positions inside that frame. Separate cases should cover a zero millimetre field on one axis, which forces the 96 dpi fallback, and an empty rclFrame, which forces the rclBounds path.